The game's text table loads `/text.txt` with its own hand-written reading and line-splitting code. The sprite, item, map and mission loaders each do the same job in their own slightly different way. They differ in encoding, `\r` handling and comment lines, so the same resource file can be read differently depending on who loads it. All resource text files should be read one consistent way, and the text table should keep the same id-to-string results it gives now.

Today `loadTexts` opens `/text.txt` and returns an empty 512-entry table if the stream is missing. Otherwise it copies the bytes into a `ByteArrayOutputStream` and decodes them as UTF-8. It then splits on `\n`, strips a trailing `\r`, and counts leading digits. A line is skipped when there are no digits or nothing follows them. Otherwise the id is parsed and, if it is below `table.length`, the text after the one separator character is stored. The other loaders each repeat a variant of this. `Camera` appends raw bytes as chars with no UTF-8 decoding. `SpriteSet` drops `\r` only by trimming. `BattleState` tokenises character by character.

I am moving all of them onto `ConfigStore.readLines`, and onto `ConfigStore.words` where they split on spaces. That gives one place that decides encoding, line endings and comments. In this file the manual buffer loop goes away, and the parse folds the old early `continue` into one guard: `id >= 0 && id < table.length && sep < line.length()`. A missing id maps to -1. The `InputStream` import goes and `Vector` comes in.

`Camera` now relies on `readLines` alone, so the shared reader probably trims lines and drops blank and `#` lines. That is worth confirming, because trimming would change an edge case here. A line that is just digits plus a trailing space used to store an empty string. It would now be skipped. A missing `/text.txt` used to return the table quietly, and I still need to check whether `readLines` throws or returns empty in that case. A test should load a CRLF file containing non-ASCII text, an id of 512 or more, a line with no leading digits and a comment line, then check each table slot.